When the network is down and a category's subcategories fail to load, the selection screen stays silently blank, so the user cannot tell whether the category is empty or something went wrong. The screen should tell the user that loading failed.

In SelectionActivity, the observer that loads a category's subcategories has an empty onError. A failed request, such as a dropped network, is swallowed, and the screen just sits there blank. The simplest fix that matches the rest of the app is to surface the failure with a toast, using ShowMessage.showToast(mContext, e.getMessage()). I am not adding an error view or retry button, because a toast is the smallest change that makes the failure visible. One caveat: e.getMessage() can be null or fairly technical for some exceptions, so the exact text is worth a second look later.

The test in ShopJobsTest should reproduce the real scenario. It stops the backend, builds a CateBean with an id and title, and launches via SelectionActivity.startGoodsListActivity from a plain Activity. It then waits until a toast appears. It should only check that some message is shown, not its wording. The backend must restart in a finally block so that later tests are not affected.